In the water history list, the adapter's two listener fields have misleading names. Tapping a row's card fires `deleteListener`, and tapping the delete area fires `clickListener`. Anyone wiring up the adapter can easily attach the wrong handler. The names should match what each tap actually does.

Right now `WaterHistoryAdapter` binds each card to `HolderClickListener` with action 0 and the delete layout with action 1. `HolderClickListener` sends action 0 to `deleteListener` and every other action to `clickListener`. So a tap on the card body calls the field named for deletion, and a tap on the delete area calls the generic click field. The behaviour in `WaterHistoryActivity` is probably correct, since it assigns `WaterItemActions(this, 0)` and `(this, 1)` by action. The confusion is only in the names.

I could swap the action ids or the bind wiring instead. That would change which handler runs for which tap and put the activity at risk. Renaming the fields to `itemClickListener` and `deleteClickListener` keeps the behaviour identical and makes the names true. Because these are public fields, I also have to update `HolderClickListener` (its local variables and doc comment), the activity's assignments, and the comments in the adapter. Any other code that reads these fields still needs a look. A test should pin down that a card tap calls `itemClickListener`, a delete-area tap calls `deleteClickListener`, and a null listener ignores the click.